The static list on MoneyTransferActivity that holds the countries fetched for a transfer is named `pendingTransfers`, which misleads anyone reading the spinner or receiver code. It should carry a name that says it holds Country objects, so the code reads correctly and is harder to misuse.

In MoneyTransferInputFragment, loadCountries clears countryNames and dismisses the progress dialog. It then walks `MoneyTransferActivity.pendingTransfers`, casting each element to Country to collect its name. TransferActionReceiver fills that same list from the ids and names extras when the country list broadcast arrives. CountrySelectedListener reads it by spinner position. Nothing in these uses treats it as transfers; the name is simply wrong. I'm renaming the field to `countries` instead of adding a second list, because one list already drives the spinner ordering. A second list would risk the two drifting apart.

The rename has to reach every reference: the declaration and the `new ArrayList()` in MoneyTransferActivity, the receiver, the selected listener, and the loop plus the comments in the fragment. The comments name the list, and stale comments would undo the point. Behaviour stays the same, so the check is a build plus confirming that spinner position i still maps to country i.